The reset-confirmation popup in the tutorial click listener still calls the old menu helper and the old root-view field, and both have been renamed across the codebase. The build breaks until this caller follows the rename. Behaviour should stay the same: the same single-item "confirm reset" menu with the same icon and gravity.

Right now this case of the switch refreshes the views on `available2` when a main activity exists. It then opens an anchored one-item menu through `ActionPanelHelper.showMenuAnchored`, passing `available2.rootView`, and hands the user's choice to `ConfirmResetListener`. Other callers such as `PanelActionListener`, `PopupActionHandler` and `ClickListener` are moving to `MenuPopup` for the show call, for `singleItemList` and for the shared `currentDialog`. Their hosts now pass a container called `rootLayout` or another renamed field. So the old references here no longer resolve.

This is a mechanical rename. I switch both helper calls to `MenuPopup` and the anchor parent to `available2.rootLayout`. The string `confirm_resetlen`, `ic_menu_reset`, the 0 colour, the listener and gravity 53 stay as they are. I still need to check that `available2`'s class really exposes `rootLayout`. A manual check should confirm that the menu still anchors to the tapped view and that picking the item still resets.